When a provisional catalog is opened and a newer version exists, the re-download dialog (read updated vs. current version) can fail or crash, because it is shown from a background thread. It should reliably appear on the UI thread so users can make their choice.

OpenProvisional is a Runnable, and in the branch that offers to re-download the catalog it builds an AlertDialogFragment with the updated/current version buttons and calls alert.show on the activity's fragment manager directly. The Runnable probably runs off the main thread, so the fragment transaction behind show happens on a worker thread. That can throw or leave the dialog unshown. The else branch, the spread/reader path, is not affected by this.

My fix is to post the show call through activity.getHandler(), which I take to be bound to the main looper. I'll check that before relying on it. I'll still build the dialog on the current thread and only move the show call, so alert must be effectively final for the anonymous Runnable. I prefer this to runOnUiThread only to stay consistent with the handler the activity already exposes. One edge case is that the activity may be finishing or have saved its state by the time the post runs. A test should confirm the dialog appears and that show runs on the main thread.